On the My page, granting the phone permission from the call dialog's prompt places no call; the app just reopens the My page. Users who allow the permission expect the call to go through, the same as when the permission is already held, and a test should cover this.

Today, in MyActivity's onRequestPermissionsResult for request code 200 (the CALL_PHONE request made from the dialog), a grant calls gotoActivity(MyActivity.class, null) instead of dialing. So a user who approves the prompt lands on a fresh My page and has to tap again. I'll make the grant branch start an ACTION_CALL intent to "tel:13900000000", matching what the dialog does when the permission is already held. I'll leave the denial toast alone and not redesign the permission flow.

In MyPageTest, at the point where the test only cleared started activities after checking the requested permission, I'll instead call onRequestPermissionsResult(200, CALL_PHONE, {0}) directly. Then I'll assert that the next started activity has action ACTION_CALL and data string "tel:13900000000". That way a regression back to reopening the page fails. The later part, where the permission is granted up front, stays unchanged.